Writing a new store report only works end to end for the cover picture. When a user adds photos or a text block after the cover and saves, those body blocks do not reliably reach the backend, and nothing checks that the saved report is listed afterwards. A report should be saved with every block the user added, in the order they appear, with each text block's content intact. The saved report should then show up in the store report list. The job 7 test should cover this whole flow, not just the cover, so a regression here gets caught.

Today the store report test opens the new-report screen, fills the header, picks a cover from the gallery through `GalleryPickActivity`, and saves. It then checks only that the cover URL on the saved report can be opened and read. On the activity side, `commitReport` builds a fresh `ShopReportListModel` on every run so details from an earlier, interrupted commit are not carried over. It never gives that model a details list, yet the upload walk is what adds the blocks. The model's details are probably null by default, so the walk's additions either fail or are lost, and a report with body blocks is saved without them.

The fix I want is to hand the fresh model an empty `ArrayList` for its details right where it is created in `commitReport`, and to update the comment to say the upload walk fills it. I could add null checks inside the upload walk, or give the model a non-null default in its constructor. The walk probably adds in more than one place, so null checks would be scattered. The model is probably also built when reading reports for the list, where a default might hide whether the backend sent details. Setting the list at the one point that already resets the model keeps the change small. It also keeps the existing promise: each commit starts from an empty list, so a retried save does not double up blocks.

The test has to drive the real flow, so it needs more than the cover. I press `shop_report_add_photo`, build a `GalleryPickActivity` from the next started intent, and return a result whose `ClipData` holds two items. Both items use the same picture file, which exercises the multi-pick path. I then press `shop_report_add_text`, let the looper idle, and type into the new block. That block sits at adapter position 3 of the recyclerview, probably after the header and the two photos. The current `type` helper takes a view id, which does not work for a recycler item, so I add an overload that takes a `View`. The id version then delegates to it, and the 650 ms wait for the header's tap guard stays in one place. The test also needs imports for `ClipData`, `RecyclerView` and `Collectors`, and its class comment should mention the photos, the text block and the listing.

For edge cases, order matters. The photos must come before the text, and both photos must survive even though they point to the same file. The text content has to be the typed string, not empty. The content type codes also need to match what the walk writes: 1 for a photo and 0 for text.

The assertions should pin down that the saved report's details carry the content types in exactly the sequence 1, 1, 0, and that the third detail's content is "Shelves full". Finally the test opens store reports from home and checks that the list screen shows the report's title, "April visit". That proves the saved report is not only stored but also listed.